BaseAdContent no longer builds against the renamed mediation API. MediationRequest now exposes its ad type as `type`, and its imports have moved to readable packages such as ads, config, logging and kotlin. BaseAdContent still reaches for the old listener type in i6, `adUnit.adType`, the old creative id and adapter-name accessors, and a rounding helper with an unclear name. It needs to compile against the current names while keeping exactly the same behaviour: the same state flags, impression tracking, "Shown creative" logging and analytics bundle contents, including the "price" value logged for TryShow.

BaseAdContent keeps a bit-mask `state` and a `listener2` callback. On completion and on impressions it calls `getClass()` on the `ServiceLocator.adTypeStats` entry for the ordinal of the unit's ad type, which leaves the counter unchanged. It logs the creative id from ContentAdInfo and builds an analytics Bundle with keys "ad", "action", "adapter" and, for "TryShow", "price". The references it uses no longer line up with the surrounding code. MediationRequest's field is `type`, not `adType`. The listener type `i6.a_2` and the helper `gf.b_2.f` have unclear names, and the rest of the SDK has moved to the `ads` package and to kotlin types. So I am repointing every reference rather than adding compatibility shims. An alias field on MediationRequest or a wrapper class would only keep the unclear names alive.

The changes are mechanical. `listener2` and the constructor parameter become `ads.AdCallback2`. Both `adTypeStats` lookups and the `trackImpression` name argument read `adUnit.type`. The creative log reads `info.creativeIdentifier`. The "adapter" entry takes `getNetwork()` from the cast NetworkInfo2, which matches how MediationRequest already resolves adapters through `network.getNetwork()`. I still need to check that `getNetwork()` returns the same string the old adapter-name accessor did, or the analytics dimension will shift.

For the price I am switching to `kotlin.math.MathKt.roundToLong` on `getCpm() * 1000.0d`. I expect that is what the old helper did, but I should confirm it rounded rather than truncated. `roundToLong` throws on NaN. That case already falls into the existing `catch (Throwable)`, which logs "Analytics cpm failed: " through BigoAdapterUtils, so the behaviour there holds. Price accuracy 2 still logs 0L.

Every subclass that calls the BaseAdContent constructor has to pass the new listener type, and any code reading `listener2` has to agree. I need to go through those call sites. A test should pin four things. A TryShow event with CPM 1.25 and a non-2 accuracy should log price 1250, and accuracy 2 should log 0. The "adapter" value should equal the network's `getNetwork()`. Impression tracking should use `adUnit.type.name()`, and a second completion or show call should be a no-op once its state bit is set.